The calendar fragments, the More screen and the small dialog helpers carry leftover clutter that triggers compiler and lint warnings: lambda parameters that are never used, explicit DialogInterface/Int parameter types, temporary variables used once, and a discarded AlertDialog.Builder.create() call before show(). Tidy this up so the code reads cleanly, without changing behaviour.

In Calender3DFragment the network-error dialog builds an AlertDialog.Builder, calls builder.create(), throws the result away, then calls builder.show(). show() creates and shows its own dialog, so the earlier create() builds a second dialog that is never used; dropping it leaves the same single non-cancelable dialog on screen. The Retry lambda names its second parameter i but never reads it, so it becomes _. The year setup keeps a local Calendar c only to read YEAR once, which I fold into one expression. The Retry branch logic, which reloads the year grid or the list depending on llCalender's visibility, stays as it is.

The same patterns sit in Calender2DFragment, MoreFragment, InfoDialog and ErrorDialog, so I clean them together and remove the DialogInterface imports that become unused. In Calender2DFragment, (day).toString().toInt() is just day. Nothing here should change what users see, so the check is that the error dialog still appears once and Retry still reloads.